The inner class in AudioChooseFragment that is passed into the audio-choose layout as binding variable 1 is named AudioItemProvider, but it provides no audio items. It only gives the close button access to the fragment so a click can dismiss it. The name misleads anyone reading the binding code and should describe what the object is actually for.

Today the fragment's createBindingParams registers a new AudioItemProvider as extra 1. That class holds nothing but a final reference to the enclosing AudioChooseFragment. In AlarmNoBindingImpl, setVariable casts variable 1 to that type and stores it. The click path reads the field on every click, and when it is non-null it calls fragment.dismissInternal(false, false). So the object is purely a close-click handler, and the name is just wrong. I am renaming the class to CloseClickHandler rather than adding a new type, because nothing else in its shape needs to change.

The rename has to reach every place that names the type. That means the inner class and its instantiation in the fragment, the public handler field in AbstractAlarmNoBinding, and the local variable and cast in the Impl. The layout's variable type declaration probably also refers to the class and needs updating, along with any other references I find by searching. Behaviour stays the same: the null check, the dirty-flag bit 1 and the dismiss call are unchanged. A test should confirm that tapping close still dismisses the fragment and that a click with no handler bound does nothing.